The onboarding fragment still references the old preference store class from the `util` package. It also reads `UiUtils.isTablet` as a property. Both the preference helper and the tablet check have been consolidated under `analytics`, and `isTablet` is now a function, so this fragment no longer compiles. It should use the consolidated APIs.

Right now `OnboardingFragment` imports `util.PreferenceStore` and calls `PreferenceStore.getInstance(com.facebook.m.c()).putBoolean(PreferenceKey.NEW_TERMS_SHOWN, true)` when onboarding is finished or skipped. In its layout setup it checks `UiUtils.isTablet` as a property before applying horizontal padding. Other files are already moving to `analytics.AppPreferences`. `AnalyticsLogger` calls `UiUtils.isTablet()` as a method, so the property form here is out of step. The fix is a rename: import `analytics.AppPreferences`, call `getInstance(...).putBoolean` the same way, and switch to `UiUtils.isTablet()`.

I keep the odd `com.facebook.m.c()` context argument exactly as it is. Its meaning is unclear, and swapping it for `AppContext` would be a separate change. The `NEW_TERMS_SHOWN` key and the callback handling stay the same. The behaviour to pin in a test is that skipping or finishing onboarding still sets `NEW_TERMS_SHOWN` to true, and that tablets still get the extra padding. Any remaining references to the old store should probably be searched for across the project.